The login screen's view model no longer compiles against the current data and utility classes. The login request, LINE profile, member address, favourite request and member storage types now use different parameter names. The stored member is also now read through an accessor rather than a property. Because of this, Facebook, LINE and normal login, and the favourites load that follows login, cannot be built. The login view model should be brought in line with those signatures so the app builds again. Login behaviour must stay exactly as it is today.

LoginViewModel builds several request and model objects with named arguments. For social login it passes id, firstname and lastname to LoginSocialRequest. It fills LineData with accessToken and pictureUrl and MemberAddressData with addressDeliveryData and addressBillingData. It calls memberUtil.addMemberData with member and expire, and toMemberData with memberAddressData. When it loads favourites it reads memberUtil.member!! directly. Those classes have been reshaped elsewhere in the project, so every one of these named arguments now points at a parameter that no longer exists.

The other view models being updated alongside show the same pattern. FavouriteListViewModel moves to memberUtil.getMember(), and CartSummaryViewModel renames dialog and context arguments. So the fix here is a mechanical rename, not a redesign. The new names are socialId, firstName and lastName for LoginSocialRequest, and lineAccessToken and picture for LineData. MemberAddressData takes deliveryAddress and billingAddress, addMemberData takes data and expires, and toMemberData takes memberAddress. I could switch to positional arguments and avoid caring about names. But named arguments guard against swapping firstName and lastName, or token and expires, so I keep them and just use the new names.

One rename needs care. FavouriteRequest now takes productCode where this call used customerGroupId. It is passed null here either way, so the request we send should stay the same, assuming the new field also serialises as absent or null. Probably worth a glance at the request class to confirm. The reads of memberUtil.member become memberUtil.getMember(). In loadFavouriteList I keep the existing !! on both calls, so it still throws if no member is stored, as it does now. In the result handler for request code 1002, the null check maps across directly.

The values passed must not change, only the labels. The Facebook ID still goes into the social ID, and the LINE display name is still the first name with an empty last name. The LINE picture is still lineProfile?.pictureUrl.toString(), so a missing URL still becomes the text "null". The guards on a non-empty ID and first name or display name stay as they are. Both places that store the member, the first one with null addresses and the later one after the addresses are fetched, need the same renaming for addMemberData.

A test should check that a Facebook or LINE result produces a LoginSocialRequest with the right social ID, type and names. It should also check that a normal login stores the member with the response's token and expiry, that loadFavouriteList sends the stored member's offline code and customer ID, and that returning from request 1002 with RESULT_OK calls loginCallback with true when a member is stored.